The avatar code in ResourceCache is hard to read. The server request keeps duplicate local aliases and needless casts, and loadAvatarImage returns a typed-cast placeholder that is always null. I want this tidied so the code says what it means, with no change in behaviour.

When an avatar is not available locally, the request path copies `avi` into a `short id` and aliases `send` as `send2`. It also builds the packet with a `(byte) 38` cast. None of these add meaning. Similarly, `loadAvatarImage` declares `Object result = null` only to return `(AvatarData) result`, which is just null. I am dropping the aliases and writing `return null` directly, matching the cleanup going on across the networking code.

The one subtle point is the short cast. `writeShort` already writes only the low 16 bits of its int argument, so passing `avi` directly sends the same bytes. Passing 38 without the byte cast relies on `Packet` accepting an int, which the other call sites now also do; I should confirm that constructor stores the same opcode. A test should check that the request packet for a given avatar id is byte-identical before and after.